Tapping rows in the browse screens no longer behaves correctly now that the feed, country, state and county models live in the shared feed package. Nearby and browsed feeds must become playable stations from the Android context instead of a passed-in location. The player must be handed the right list. Choosing a state or a county must push the next screen even when the hosting fragment is the generic transaction container rather than the browse container. Until this is fixed, playback from browse lists breaks and drilling down from state to county to feed silently does nothing.

ItemClickHandler switches on `kind` and casts `receiver` to the matching fragment. For the feed lists (nearby, browse item and the county feed list), it turns `feedItems` or `feeds` into `RadioStation`s. It does this through a `toRadio` extension fed with `f.currentLocation()`, then calls `startPlayer` with a callback that runs `it.setLists(...)` using named arguments. For the state and county screens it requires the parent to be a `BrowseContainerFragment` before it commits the next fragment. The county case also reads `f.states` as the current state.

The feed models now come from `app.feed`, so these calls no longer line up. Station mapping now takes a Context, and for nearby feeds it goes through `RadioMappingKt.toRadio` with a `FeedNearby`. The lists the fragments expose are probably typed more loosely than before, so each element needs an explicit cast to `FeedNearby`, `Feed`, `Country`, `State` or `County` before use. The county fragment keeps its state as `savedState` rather than `states`. The parent check against `BrowseContainerFragment` is probably the reason state and county clicks do nothing: in the current hierarchy the parent is a `TransactionFragment`. I will check for it through that shared type so any transaction host works, which fits how the country case already goes through `TransactionFragment`.

For the player callback I will call `MainActivity.setLists` directly and pass the activity plus three list slots. Nearby items go in the first slot and plain feeds in the second, and the unused slots get null. A trailing integer is also passed: 6 for the nearby case and 5 for the feed cases. Its exact meaning is unclear from here. It appears to mark which lists are being supplied, so I need to check it against `setLists` in MainActivity before relying on it. Getting it wrong would probably leave the player with a stale or empty list.

The commit lambdas no longer get the transaction as receiver. They receive it as a parameter, so `setCustomAnimations` is called on `it` cast to `FragmentTransaction`, with the same fade resources as before. I would rather type the lambda properly in `TransactionFragment`. That touches every caller, though, so for now the casts stay local and the animations keep the same order.

Edge cases: the comment about `position` still holds. The mapped list must stay index-aligned with the clicked row, so the mapping must not filter anything; a failed cast throws rather than dropping an element. `requireContext()` throws if the fragment is detached, but a click only arrives while it is attached. When the parent is not a `TransactionFragment` (or, for countries, not a `BrowseFragment` with a transaction grandparent), the `?.let` keeps the click a no-op.

Other files must match. The fragments need to expose `feedItems`, `feeds`, `countries`, `states`, `counties` and `savedState`. `RadioMappingKt` and the Context-taking `toRadio` must exist, and `MainActivity.setLists` must be callable in this static form. Tests should pin down four things. Clicking row N in the nearby and feed lists starts the player at N with stations built from the same items. Choosing a state pushes `CountyFragment` with a "state" argument. Choosing a county pushes `EldaViaFragment` with both "state" and the county. A non-transaction parent leaves the back stack unchanged.